The login request helper declares its return type and its password-hashing helper with unclear names. It should use the real reactive stream and digest library types so callers and maintainers can tell what `login` returns. Request parameters and behaviour must not change.

Today `LoginRequests.login` returns an `o_2<LoginUserResponse>` imported from `h.a`. It builds its parameters from the key pair that `ActivityHelper.fetchKeyPair()` yields. `buildLoginParams` fills the password through `a_2.e(token)` from `o.a.b.a.a.b`. These names say nothing. The sibling request classes and the Retrofit interfaces (`LoginApi`, `UserCheckApi`, `AccountApi`, `PasswordLoginRequests`) are getting the same cleanup to `io.reactivex.Observable` and the Retrofit annotations. So I am making the same swap here: `Observable` becomes the return type and `DigestUtils` from `org.apache.commons.codec.digest` provides the hash. That keeps all these files consistent. I am not introducing a new wrapper of my own.

The hash call keeps the method name `e`. I still need to check that the `DigestUtils` the build resolves exposes `e` with the same output as before. Otherwise the server would get a different password value. `f.k.d.a.b_2`, which encodes the public key, stays as it is for now. Callers that name `o_2` for this result probably need updating too. A test should check that the parameter map keeps the same keys and the same password hash for a fixed token.